The main feed's inner components cannot contribute request parameters to the page's feed loads. On refresh and load-more, the fragment sends only fixed values: the reset offset and session on refresh, nothing on load-more. Components such as the push-insert one need to add their own values, such as a pushed article's id, so the server can place that item. They also need to reach the page's engine under the name they expect.

Today, when the fragment has a feedRepository and a cardAdapter, it calls refreshFeed with an inline map that resets module_offset and session_impr_id to "0", or calls loadMore with an empty map. The maps are built at the call site and never pass through the event manager, so no fragment component can see or extend them. FeedDataAction already exists on the bus, and it is now taking a MutableMap named requestParams. That lets me build one mutable map first, seeded with the two reset keys on refresh and empty otherwise. I dispatch a FeedDataAction carrying the refresh flag and that map through feedEventManager, then pass the same map to refreshFeed or loadMore. Components get the request itself to add to, not a copy they would have to send back.

Dispatch has to come before the repository call, because anything added afterwards is never sent. Order among listeners matters only if two of them write the same key; the last writer wins. Separately, PushInsertInnerComponent reads fragment.feedEngine, so I expose feedEngine as a read-only property that returns feedViewModel as a FeedRepository. I still need to check that feedViewModel really has that type. A test should check that a key a listener puts into the map shows up in the refreshFeed and loadMore arguments, and that the offset and session reset keys still appear on refresh.